The conversation code that turns incoming Matrix events into stored messages no longer lines up with the current message persistence entities, the app's JSON helpers, or the performance-tracking API. Field names on the text, media, location, link-preview, thumbnail, poll, expiry, transcription and relation entities have changed, and the old trace calls are gone. The sync path also cannot reach the supported-content-type list it needs for notification decisions. Incoming messages need to be parsed and stored exactly as before, and sync processing still needs to be traced, against the current models.

Right now processIncomingMessage builds each piece of a message from the event's JSON content. That covers text with a link preview, images, videos, files, audio and voice, static locations, sticker info, disappearing timers, transcriptions, polls and relations, and it copies them all onto the MessageEntity. The problem is that it builds these with the old constructor parameter names: body/markdown/mimeType on text, localURI/mediaUrl on media, lat/lng/alt/zoom on locations, matchedURL/imageURL on previews, and so on. It also copies them onto the message under old property names like text, state, location, relatesToEvent, unread and pollContentJson. The entities now use different names and some new required parameters, so this file has to follow them. The values it extracts should stay the same and only move to their new slots.

Most of the work is renaming, but a few spots need more than that. The thumbnail and link-preview entities now want blurHash, localFaviconPath, brandColor and type. Nothing in the event supplies those, so I pass null. Image and video also need sendCompressed, and video needs thumbnailSize and isSticker. For an incoming video the honest values are null and false. Video no longer has aspectRatio, so I stop reading it. Its length moves to duration, and I keep the rule that a 0 duration counts as unknown. Video fileSize now seems to be a Float, so the size read from info as a Long gets converted before falling back to the existing content's size. Audio waveform becomes a list of doubles, and a missing waveform becomes an empty list instead of null. Polls get an explicit isFinal = false.

The old deserialize/serialize extension helpers are gone. For the expiry type I use MessageExpiryType.valueOf on the uppercased string, since both call sites already deal with failure. The disappearing-timer path catches the exception, logs it and treats the message as having no expiry, and the state-event path wraps the call in runCatching and gets null. One thing still needs checking: that the serialized wire values, uppercased, really match the enum constant names. If any of them carry a different spelling, this would quietly switch them to no expiry. Poll answers get encoded with Serializers.primarySerializer.encodeToString. PollKind no longer provides the disclosed default, so I put the MSC3381 disclosed kind string in directly.

For tracing, PerformanceTracker no longer exposes the old finishTrace/startTrace shapes. The sdk-level finishTransaction and startTrace extensions take a status enum and a single name. acknowledge will report TransactionStatus.SUCCESSFUL, the counterpart of the old 200. getSyncResult joins the event id and the room id into one string, because the new startTrace has no separate room argument. I could have added an overload that keeps the old three-argument form, but that would keep a second tracing vocabulary alive just for this file.

supportedContentTypes has to become internal. RoomSyncContext now checks message.type against it as a top-level value, not through IncomingMessageProcessor, when it decides whether to set needsNotify. Keeping it private would break that caller.

Tests should pin down the things the renames could silently break. The text body has to land in content and the formatted body in formattedContent. The encrypted preview URL should still win over og:image. The expiry types need two cases: a known type round-trips, and an unknown one yields no expiry instead of throwing. Poll answers should serialize to the same JSON as before, and a poll with no kind should default to the disclosed kind. HIDDEN_ACTION_MESSAGE still has to force shouldNotify, shouldPreview and countsAsUnread to false. hasLinkPreview should follow whether the preview has a url. Finally, acknowledge should close the trace as successful and do nothing when there is no tracker.